The listing detail screen has two bugs. A listing that has a video but no photos crashes when its gallery is built, because the first photo is always used as the video cover. Also, the safety equipment and comfort equipment lists appear under each other's headings. Such listings should open normally, and each list should sit under its correct heading.

When the gallery is built, a video entry of type 2 is put at the front whenever getVideo_url() is non-empty. Its thumb is always taken from dataBean.getImages().get(0). Seller listings can carry a video with an empty image list, and for those this call throws an index error that kills the detail screen. I'll check size() > 0 first and fall back to an empty string, so the video entry still appears, just without a cover. That seems better than dropping the video. The cover view probably shows a placeholder for an empty thumb, but I still need to confirm that. The images list is already dereferenced earlier, so I'm not adding a null check here.

The equipment grouping puts list1 under "安全性配備" (safety) and list2 under "舒適性配備" (comfort). Judging by what users see, the two lists are built from the opposite sources, so I'll swap which list each key gets. I'll keep the key insertion order the same, because the LinkedHashMap order sets the display order. Tests should cover a video listing with zero images, and check that each heading shows the expected labels.